The billboard translation in the live room view model is fragile. The request it fires when showing billboard content has no error handling, so a failed translation (network error, service failure) surfaces as an unhandled RxJava error and can crash the app. The subscription also outlives the view model, so a late result can still write to translatedContent after the screen is gone. A failed translation should be ignored, keeping the last good text. Pending requests should be dropped when the view model is cleared.

Today, when billboard content is loaded, LiveRoomBillBoardViewModel calls TranslateAPI().translate with the default translate language, the device locale's language, and the result. It observes on the main thread and subscribes with a single Consumer<String>, which sets translatedContent only when the translation is non-empty. That subscribe call has no error consumer. In RxJava 2 an error then goes to RxJavaPlugins as an OnErrorNotImplementedException, which probably crashes the app. The Disposable it returns is thrown away. Nothing cancels the request when the ViewModel dies, so the callback can still post to translatedContent, and the subscription holds the view model until the request finishes.

I'll keep a CompositeDisposable field and add the subscription to it. I'll pass a second Consumer<Throwable> that does nothing, because a failed translation should leave the previously translated text as it is, like the existing empty-result check does. Then I'll override onCleared to call disposables.clear(). I choose clear() over dispose() because it is enough once the ViewModel is finished. The anonymous Consumer style stays, to match the existing code. A test should check two things. First, an erroring translate observable leaves translatedContent unchanged and raises nothing to the Rx error handler. Second, after onCleared, a result that arrives late does not update translatedContent.